The first tab of a unit's screen shows nothing useful. It only has the unit's raw latitude and longitude, formatted as two numbers. It should instead be an info page: the unit's fields and a list of its recent events, each labelled by its event type. Tapping an event should put that event on the map. If the user switches to another unit while an event is on the map, the map should move to the new unit's first event. Without this, the unit screen cannot be used to inspect a unit's history.

Today tab 0 of each UnitPage reads the unit's location from the unit component inside onTabShown. It writes it into the single TextView as two coordinates using a US locale, and that is the whole page. Tab 1 is built differently, with child routers for the "Live" button and the video timeline, and I leave it alone. What the user needs on tab 0 is the unit's info, meaning its fields text and its events. That data comes from the server through a use case and does not come from the cached location, so the page has to load asynchronously.

I give the page a lazily created info loader taken from the host's unit component. In onTabShown I capture the current unitId in a local val before calling configure(id, true).execute. The callback then reports which unit it belongs to, even if setUnit has changed unitId by the time the result arrives. Failures fold to nothing, so the page keeps whatever it showed before. On success, showInfo sets the text to the fields, or to an empty string when they are null. It then rebuilds a vertical LinearLayout of events. That layout is added to the page only on tab 0, right after the text, so it is child 1 of the page's view. Each event row gets its label from the unit_event_types string array, indexed by EventType.from(event.type).ordinal. That index depends on the array's order matching the enum's order, which I still need to check in the resources.

Tapping a row records the event and the unit it came from, then calls host.onUnitEvent(event) to put it on the map. A shown event has to follow unit changes. When showInfo runs for a different unit and something is still shown, I call host.onUnitChanged with the old event and the new unit's first event, or null if the new unit has none. Then I update the remembered pair. I compare unit ids rather than events, so reloading the same unit does not move the map. onMapShown clears shownEvent before reloading, because once the map shows units again there is no event left to carry over. Both onUnitEvent and onUnitChanged need to exist on the controller, and they still need a look.

The loader probably only returns events for the unit that is selected on the server. For that reason the presenter gains onUnitOpened, which runs the unit initialization use case. The controller calls it when its view is created and again in setUnit, before the pages are told about the new unit. The unit component gains factories for both use cases. The Locale import is no longer used.

A test should open Truck 1 and wait until the page text is filled and the server's selected unit id is 1. It should then assert the fields text, "GPS, ignition, fuel level", and the event labels, "Trip" and "Parking". After tapping the second event it should check that a placemark exists at 52.6, 13.52 and that the camera is centred on that latitude.